Several names in the shared utility class, and in the code that calls it, say the wrong thing. The de-duplication helpers take a parameter called mList, which reads like a member field. The model and style copy loops put each element in a variable named makeModel. The fifth argument of getMaxLineHeight is called lineHeight, but it is actually a count of extra lines. The install check is named isInstallByread. Dialog callbacks use arg0 and arg1. Please give these names that describe what the values are. Behaviour must stay exactly the same, so that readers are no longer misled.

The utility class works correctly today, but its names mislead. The three group de-duplication methods copy the caller's list into diffList and then remove later items whose group name matches an earlier one. Their input parameter is called mList. In this codebase the m prefix reads as an instance field, and these are static methods taking an ordinary argument. The comments even say the copy means "removing duplicates never changes mList", so the rename has to reach the comments as well as the signatures.

In the group-filter loops for ModelModel and StyleModel, the new element is stored in a local named makeModel. That name was probably carried over from the brand version. A reader who sees makeModel.setStyleName(...) has to stop and work out that it is not a MakeModel. Naming the locals model and style fixes this, and nothing else in those loops changes.

getMaxLineHeight has the most misleading name. Its last parameter is called lineHeight, but the code computes lines = 1 + lineHeight and multiplies the per-line height, plus the spacing extra, by that count. The value is a number of additional lines, not a height. I am renaming it extraLines. The javadoc "（lineHeight + 1 行）" and the worked example in the comment, (38 + 4) * 3 = 126, both need the new name so the arithmetic still reads correctly. The method is public static. Java parameter names are not part of the call signature, so callers such as SellCarItemPhotoGridlayoutViewHolder keep compiling unchanged. There I will still rename the local num to lineCount so the call site reads naturally, and the same pass cleans up that holder's path index and showDelFlag, which really means isRemote.

isInstallByread is private. Renaming it to isInstalled only touches the two call sites in the map-choice handler, which already store the result in mapInstalled. HomeFragment0 has its own private copy with the same odd name, so I am renaming that one too, along with its cities array, which actually holds map names, for consistency. I am deliberately not merging the two copies into one shared method. That would be a structural change, and this task is only about names. The anonymous OnClickListener parameters arg0 and arg1 become dialog and which. That matches the interface's own vocabulary and the nearby map dialog, which already uses which.

Edge cases are minimal because no logic changes. There are two things to check. First, no renamed local shadows or collides with an existing name in its scope: list inside the de-duplication methods, and dialog inside onClick, where the outer builder variable is named build. Second, I should probably search the whole project for any remaining reference to isInstallByread, since private methods elsewhere might share the name. The information grid holder gets the same treatment: initPhotoGridLayout becomes initInformationGridLayout, picturesCount becomes itemCount, the vertiaclMargin typo is corrected, and the image/name layout params are renamed to match the title and value views they actually lay out.

Since behaviour is unchanged, a test should pin down the current results rather than anything new. getMakeDifferentGroupList on groups A, B, A, C should return A, B, C and leave the input list unmodified. getMaxLineHeight should still return (descent − ascent + extra) × (extraLines + 1) for a fixed paint. The project compiling cleanly is the main check that every reference was updated.